The subscribe detail list item binding still reads the item through the old accessor names: getMessage, getSubtitle, getTagText, getStateBackground, getStateTextColor, getPatientName, getIconUrl, getContent and getDescription. The item model now exposes these values under other names, so the binding no longer matches it. It probably fails to build, and it cannot show the right fields. The detail row should again show the title, head title, type tag, state icon and colour, user name, icon, formatted content and data text. The show/hide rules should behave as before, in step with the other subscribe and reply item bindings.

Today SubscribeDetailItemBinding pulls each value from the item inside blocks gated by dirty-flag masks. It uses message to decide whether headerLayout or tvTitle shows. It uses patientName, where only null counts as missing, to decide whether the description is fetched under bit 0x40000. It also loads subtitle, tagText, stateBackground, stateTextColor, iconUrl and content. All of these calls use the old getter names. The item model has moved to getTitle, getHeadTitle, getTypeName, getStateIcon, getStateColor, getUsername, getResolvedIcon, getContentSpanned and getDataText. SubscribeItemBinding and the reply item bindings are being moved to the same names.

I will point each read at the matching new getter and leave the rest alone. The masks stay the same, and so do the null-item guards, the TextUtils.isEmpty check on the title and the null check on the user name. The description is still read only when a name exists. I could add old-name aliases to the model instead. That would leave two vocabularies for the same data, though, and every sibling binding is already moving to the new names, so one set of names is better. The local variables keep their names, since only their source changes.

Some things still need a look. getContentSpanned probably returns a CharSequence or Spanned and not a String, so the type of the content variable and its text setter must accept that. getStateIcon and getStateColor must return the same kinds of value that the background and text-colour setters expect. getResolvedIcon must give what the image adapter takes. A test should bind an item and check that each view shows the field its new getter returns. It should also pin these cases: an empty or null title hides headerLayout and shows tvTitle; a null user name skips the data text, while an empty name still shows it; a null item leaves every field at its default.